View lookups across the app still cast the result of findViewById, for example in the whitelist settings screen, the master activity, adapters and dialogs. These casts are now redundant and only add noise and lint warnings. Clean them out everywhere so the view binding code reads simply and consistently.

In this activity, setupViews looks up hostnameEditInputLayout and casts it to TextInputLayout. It then finds hostnameEdit inside that layout and casts it to TextView, and it casts the hostList lookup to ListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I drop them and leave each field and local with its declared type. The inferred type then matches what the cast used to force, and the setText, addTextChangedListener and setAdapter calls still type-check.

The same pattern appears in other activities, adapters, view holders and dialogs, so I am sweeping all of them. One call site needs care: where the lookup is passed straight into a constructor, as with ProgressBarController, inference comes from the parameter type. I should probably check that it has no overloads. Runtime behaviour is unchanged, so the existing screens just need to build and open without a ClassCastException.